When the arm-settings call returns codes 4101 or -4113, it throws a separate "retryable" exception type instead of the existing result-not-received error. Callers have to handle the same "try again shortly" case in two ways. The same delayed-result case should produce one error type everywhere, so retry handling is consistent.

Today CustomArmSettingsTask checks ResultCode after parsing. Any nonzero code other than 4101 and -4113 becomes a plain ApiException carrying the code and data. Those two codes instead raise RetryableApiException with a 5000L delay, the int code and ResultData. ResultNotReceivedException is already imported here and already means the answer is not in yet. I plan to throw that type with the same three values and drop the RetryableApiException import. That is simpler than keeping two classes with the same meaning, and better than folding these codes into ApiException, which would lose the delay. The comment has to name the new type.

PanelRequests needs the same swap, where only 4101 maps to the retry case. I still need to confirm that ResultNotReceivedException has a (long, int, String) constructor. I also need to find every catch of RetryableApiException, watch catch ordering if either type extends ApiException, and delete the old class if nothing uses it. A test should check that 4101 and -4113 raise ResultNotReceivedException with 5000 and the original code and data. It should also check that other nonzero codes still raise ApiException and that code 0 still parses zones.